The PTP/IP layer's logging helper is called Logger2. The name says nothing about what it logs, and the "2" suggests a second logger with an unclear relation to any other. That makes call sites in the packet reader, selector thread, operation transactions, battery monitor, device-property writer and data transaction harder to read. It also makes the helper easy to confuse with other logging in the app. The utility should have a name that clearly marks it as the PTP logging facility. Every caller should use that name, and logging output and behaviour should not change.

Today every component in the PTP/IP stack logs through the static helper Logger2 in the ptpip.utility package. In PacketReader it is called from dispatchResponse, readHeader, expectResponse and readPayload, always behind a LOGGABLE == true guard. The calls are info for the "[RECV]" description and the "NO RECEIVER" message, logValues for packet length, type and payload size, and logMethod on entry. SelectorThread uses the same helper behind its loggable field. Other classes call it unguarded: OperationTransaction for timeouts and failed responses, BatteryMonitor, DataTransaction and DevicePropWriter. The problem is purely one of naming. "Logger2" gives no hint of its scope, so I want a name tied to PTP.

I'll call it PtpLogger and keep it in the same utility package with the same static API: info, debug, logMethod and logValues. Keeping the package means each call site only needs its import changed and the class name swapped. I could leave Logger2 in place as a thin alias or add a new logger beside it. Both would keep the confusing name alive and give the stack two ways to do the same thing, so a clean rename is better. I won't touch the LOGGABLE and loggable guards or the message strings. They decide what gets printed, and changing them would mix a behaviour change into a rename.

The rename has to be complete across the project, including files I'm not editing by hand right now. Any leftover reference to Logger2 will fail to compile once the class is renamed. I'll grep the whole source tree, tests included, for the old name. One thing needs a check: if logMethod works out the caller by walking the stack trace and skips frames by class name, the class name may be hard-coded inside the utility. That would need updating along with the rename, or method names in the logs would come out wrong.

There is no new behaviour to test. A clean build proves nothing still points at the old class. Beyond that, a quick check that PtpLogger.logMethod still reports the calling method, for example from PacketReader.readHeader, and that logValues still formats its arguments as before would confirm the logs look the same.